The single-stream home has no way to open settings. Its buttons reach only live TV, series, movies and catch-up, so someone on a single-stream account cannot change app settings from that home screen. A fifth button there should open the settings screen.

StreamClickListener keeps a SCREENS array indexed by the button's kind: 0 live TV, 1 series, 2 movies, 3 catch-up. The click handler probably maps kind to SCREENS[kind], so a fifth button with kind 4 would have nothing to open and would likely index past the end. The fix that fits the existing pattern is to append SettingActivity as entry 4 and update the class comment, rather than special-casing a settings button with its own listener or branch. The existing indices stay unchanged, so the four current buttons keep their targets.

Other parts still need a look. SingleStreamActivity and its layout need a settings button wired with kind 4, and SettingActivity must be declared in the manifest and behave properly when started from a single-stream account. A Robolectric test should click that button and check that the next started intent targets SettingActivity. It should also confirm the other four buttons still open their screens.